The community screen no longer compiles. It creates the short-comics tab through a factory accessor on HomeShortComicsFragment that no longer exists under that name. The Java call sites need to match the fragment's current Kotlin-facing API so the build works and the tab still appears.

CommunityFragment builds shortComicsFragment lazily in two places. One is the initial fragment list setup. The other is the branch that maps CommunityType.SHORT_COMIC to a FragmentInfo. Both call HomeShortComicsFragment.factory.newInstance(tagBean, true, headerBarHeight). The lowercase `factory` holder has been renamed, so the fix is to call HomeShortComicsFragment.Factory.newInstance with the same arguments. This matches how ReadingSendTopicDialog is now reached through Factory. I keep the null check and the arguments exactly as they are, so caching and the header-bar offset still behave the same.

The renames across the project are not uniform, so I can't apply one pattern everywhere. For example, HomePageViewModel moves to Companion.preload, and RedPointManager moves to INSTANCE. Each caller has to use whatever its own target exposes. Any other Java caller of the short-comics factory probably needs a look too. A smoke test should confirm that the community screen opens with the short-comics tab first, and that switching types reuses the same fragment instance.